The block that configures the reader's content load is untyped today. It takes an untyped argument and casts it, returns an explicit Unit, and hands its flags to a hand-written continuation object. It should read as an ordinary typed builder lambda, like the sibling community launch action, so that misuse is caught at compile time. The load behaviour and the mode-1 error routing must stay the same.

Right now `LaunchBlock` implements `Function1<Any?, Any>` and casts `p1` to `HighLatitude`. It builds a `LoadContentContinuation` from the view model, the seven captured flags and a trailing null, and assigns it to `onWork`. It sets `onError` to `DrawableTintHelper(viewModel, 1)` and returns `Unit`. The signature hides the real contract, and `$targetChapters` is typed `List<*>`. `CommunityLaunchAction` already has the shape I want: it implements `(HighLatitude) -> Unit` and its `onWork` is a lambda calling a suspend method on the view model. Its `art` is now typed as `ReaderViewModel`.

I will make `LaunchBlock` implement `(HighLatitude) -> Unit`. Its `onWork` becomes a lambda that passes the view model and the flags, in the same order, to a plain suspend load function, with no trailing continuation argument. The error handler keeps mode 1 but moves to the clearer handler type. I will not build another continuation-style class, because the builder's `onWork` evidently accepts a lambda and that keeps the flag wiring readable. `$targetChapters` becomes `List<AcademicCommunity>?`. Callers that passed null probably still compile, but every call site still needs a look, and the KDoc must refer to the new target. A test should invoke the block on a `HighLatitude` and check two things: `onError` uses mode 1, and running `onWork` forwards every flag in the right position, especially the three adjacent booleans.